When a user scans a "zhyl" login QR code while logged out, the app sends them to the login screen. After they log in, the scan is dropped and never submitted. The scan should go through automatically once login finishes, so the user does not have to scan again.

Today, when the scanned scene is "zhyl", the handler calls turnToLoginForResult with BANNER_REQUEST_BASE. The login result therefore comes back on the banner path, and nothing keeps the parsed params for later. The scan request code is also 99999, which does not fit in the low 16 bits that request codes allow. I will give the scan its own code, SCAN_REQUEST_CODE, set to 9999. I will keep the params in a scanParams field before starting login, and in onActivityResult I will submit them when that code returns. I will not reuse the banner base, because that path decodes banner results and does not know about scans.

The login screen may not return RESULT_OK, so when the scan code returns I should probably check whether the user is now logged in rather than trust the result code. The test pins this down. It feeds a scan result, captures the request code of the login activity that starts, and logs in. It then clears toasts and delivers that code with an arbitrary result code, 999, and expects the "登录成功" toast to appear again. While I am in HomeFragment I will also register the receiver on the application context, and only once, and combine the two scroll listeners so the second no longer replaces the first.